When the splash ad screen is rotated while its countdown is running, the old screen and the recreated one may each finish the countdown on their own. That could open the main screen twice and leave a duplicate on the back stack. We want a regression test confirming that a turn during the countdown still leads to exactly one main screen, so this behaviour stays fixed.

ADActivity receives an AdPopBean through the WelcomeActivity.INTENT_KEY_AD_STR extra, shows the image, counts down, and then starts MainActivity. The countdown is probably started from the activity's lifecycle and driven by the main looper. If a configuration change recreates the activity, the first instance's pending countdown could still fire alongside the new one's, and each would start MainActivity. The existing tests check that the ad screen leads to MainActivity, but none exercises a recreate in the middle. I am adding a test only, not changing ADActivity. The test should pin the outcome, not a particular mechanism.

In the test I build ADActivity from an intent carrying a bean with a short time and an image path, call setup and then recreate, and advance the main looper by AdPopBean.TIME_REMAIN seconds. TIME_REMAIN is probably at least as long as any countdown. Then I drain every started activity from the application's shadow and count only those whose component is MainActivity, expecting exactly one. Counting across all started intents, rather than reading just the next one, is what catches a duplicate start. RuntimeEnvironment supplies the application for both the intent and the shadow.